The CTA main preference page still opens its help through the old static WorkbenchHelp helper, which Eclipse has deprecated. That causes deprecation warnings and breaks once the class is removed. Help should keep opening the same context, through the workbench's current help system.

Right now performHelp in CTAMainPage takes the bundle symbolic name from NXTUiPlugin, joins it with "." and "prefct0001", and passes the result to WorkbenchHelp.displayHelp before calling super.performHelp(). The problem is only the entry point. WorkbenchHelp is the deprecated static helper, and Eclipse now wants help routed through the workbench's help system. I'll call PlatformUI.getWorkbench().getHelpSystem().displayHelp with the same context string, and switch the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

I'm not adding a local helper or some shared utility. The same one-line substitution is going into the other preference pages, wizard pages, views and dialogs that use displayHelp or setHelp, so one consistent pattern is easiest to review. The context id and the super call stay exactly as they are, so users see no change in behaviour. A manual check is enough: pressing Help on this page should still open the pluginId.prefct0001 topic.